Two things in the contests screen need fixing. When a member picks a contest and then goes back to the first entry of the contest picker, the previous contest's leaderboard stays on screen; it should be cleared. Also, pressing sync is only checked for the case where Google Fit has nothing new. When the phone has recorded steps and distance, they should reach the server as the right per-day step totals and distance, and the member should see the success message. Stale rankings and lost or wrongly summed activity would both mislead members about contest standings.

Today the leaderboard test picks a contest, checks that the server was asked for its details, and checks the three ranked rows. It stops there, so nothing covers returning the picker to position 0, which is probably the placeholder for "no contest". The sync test grants location, answers the permission request, then runs an inline loop. That loop drains the paused executor and waits for SOAP traffic until an alert appears or 30 seconds pass. It then expects "Google Fit data already up-to-date" and no AddHealthKitSteps call. The path where data is actually uploaded is never exercised.

For the picker, the handler probably loads details only for a real contest, so choosing position 0 returns early and leaves the old rows in place. Selecting it should empty the list. For the upload path, the test needs the phone's Fit store to hold samples before sync runs. That means the Fitness fake used in tests probably needs a way to record step and distance deltas over a time range. The fake server also has to keep what AddHealthKitSteps and the distance call store, in tables I can query by LoginId.

The new sync test needs the same polling loop as the existing one. I'll move it into one helper, awaitSyncAnswer, that both tests call, rather than copying a 30-second loop with its assertion message. The loop's behaviour stays the same. Only where it lives changes.

I'll seed the phone so the data tests grouping and the sync window together. One 7000-step sample sits 900 hours back. That should fall outside the range sync reads, so it must not be sent. One 4200-step sample is about a day ago. Two samples of 1500 and 800 fall in the last three hours and must add up to one 2300 entry. A single distance sample of 1730.5 metres covers the same recent span. The expected order is 4200 then 2300, so step rows come out oldest first. The distance must keep its fraction, so the stored value should print as 1730.5 and not be rounded to an integer. One thing to check is how the app splits samples into days. If it uses calendar midnights, the sample three hours back could land on the previous day when the test runs just after midnight. Buckets of 24 hours counted back from now would make the expected sums hold at any time of day. I need to confirm which one the code uses before relying on these numbers.

Besides this test file, the app side needs the picker fix and the sync code that reads both data types and posts them. The Fitness test fake needs sample recording and range queries. The ClubServer fake needs persisted rows and a rows lookup. In the new test I grant location to the application before opening the activity. That way sync goes straight through without the permission dialog, unlike the older test, which answers it by hand.

The tests should pin down three things. Going back to position 0 leaves an empty leaderboard. A sync with recorded data produces "Google Fit data synced with server successfully." The server then holds exactly the steps "4200" and "2300" and the distance "1730.5 m" for anna. The 900-hour-old sample must be missing from that list. The existing up-to-date test must still pass through the shared helper.